The check in VpaidAdsLoader that decides whether the ad should start hard-codes index 0 when it reads the ad group's start time and whether that group still has unplayed ads. The intent is unclear, and the same index has to be kept in sync by hand. It should say clearly which ad group it checks.

Today the start check converts adPlaybackState.adGroupTimesUs[0] from microseconds to milliseconds. It compares that against player.getCurrentPosition() within AD_START_TIME_DELTA_MS, then looks at adPlaybackState.adGroups[0].hasUnplayedAds(). Both lookups use a bare 0 for the single ad group this loader works with. Nothing is broken, but the magic index hides the assumption. It could also drift if one access changes and the other does not. I'll read both through a named constant, DEFAULT_AD_GROUP, so the two reads use the same group by construction.

DEFAULT_AD_GROUP needs to exist in this class with value 0, so behavior stays the same. I should check whether the class already defines it. If not, I'll declare it, and I'll look for other literal 0 ad-group indexes in the file. A test should confirm the start decision is unchanged: within the delta with unplayed ads it proceeds, and it returns false when the position is too far off or the group is fully played.